When a user signs in with WeChat and the avatar URL the WeChat profile provides points to a file that is served as image/png but is not actually a picture, the WeChat login must not fail or get stuck. The login should go on without the avatar, open the main screen and leave a valid session. This matters because a broken or bogus avatar from a third party should never lock a user out of the app. The behaviour needs a regression test in the login test suite.

The login tests already drive a WeChat login through a fake share API whose profile image URL is a static field, `UMShareAPI.profileImageUrl`, against a local test server that keeps users and a files map in its state. The existing WeChat case uses a good avatar. Nothing yet covers an avatar whose bytes cannot be decoded even though the name and content type say PNG. That is the case where decoding probably returns null or throws, and the login path could abort. Whether the production code already tolerates it still needs a look. This test pins the behaviour down either way.

I write a test that registers a user with openid "local-weixin", first removing any other user holding that openid so the lookup is unambiguous. It registers "no-picture.png" in the server's files map and writes plain text bytes to target/api/files/no-picture.png so the server serves it. It then points the profile image URL at that file. Real bitmap decoding matters here, so I run it with Robolectric's native graphics mode. With the legacy shadow, decoding garbage might "succeed" and hide the failure.

The static URL is global state shared by all tests, so I save it and restore it in a finally block. Then I click the WeChat button and assert two things: the started intent targets MainActivity, and `assertSession(u, true)` holds. This shows the login completes and the session belongs to the right user despite the bad avatar. The change needs imports for File, Files, GraphicsMode and UMShareAPI. I don't expect other files to change.